The book skin class has a one-letter helper, `u`, that converts atlas coordinates (the 1671-wide art space) into screen pixels. It is called throughout the slot hit-testing, the layout math and the rendering, and tests call it too. At each call site the name says nothing about what the call does, so readers have to look up the helper to follow the tab-band and highlight math. Rename it to something that says it maps atlas units to screen pixels, and keep every result the same.

Right now `u(value, width)` scales an atlas x or y to screen pixels as `Math.round(value * (float) width / 1671f)`. Its own comment gives an example: 941 at width 858 comes out as 483. `top` uses it to centre the 941-tall art vertically. `slot` uses it to limit hits to the band from atlas row 47 up to but not including 142, and to test the half-open `LEFT`/`RIGHT` ranges. The render path uses it for the art's bottom edge, the title position at `PROFILE_CX` and row 101, and the thin highlight line at `GAP_Y0`. The maths is fine. The trouble is that a bare `u(...)` sitting inside nested additions reads like an unknown unit or a variable, not a conversion.

I'll call it `toScreen`. That says where the value ends up, and the source space is already clear from the comment and the constant 1671. I'm leaving the signature and body alone. A rename is all that's wanted, and any change to the rounding or the float division would shift pixel boundaries and could break hit-testing near tab edges. I also thought about keeping `u` as a deprecated alias. The method is package-private static, though, so its callers probably all live in the same package, and a clean rename with call-site updates is simpler than carrying two names.

Other code has to follow. The jobs test calls `HorizonBookSkin.u` to work out the band y at atlas 95, a gap click at 800 and a tab click at 470, so those calls move to the new name. Any other caller in the package needs a look too, because the compiler will flag leftovers. The other skin helpers, `width`, `left`, `top`, `slot` and `index`, keep their names. I'm only renaming the one that is cryptic.

The existing test already covers the behaviour that matters. A click in the gap between 519 and 1022 (at 800) leaves the home texture in place. A click at 470 inside the band switches to the inner skin and draws "Profil". As long as those assertions still pass with the renamed calls, the mapping is unchanged. There are no new edge cases, since rounding and the half-open bounds stay exactly as they were.